The app has no management ("Gestione") section reachable from the menu, so property owners can't get to it alongside earnings, cleaning and accounting. Add it as a menu entry that opens the management screen, with back navigation working the way it does for the other pages.

PageContent maps a string key to a screen. Entries like "accounting" and "city-tax" get a back callback, and "city-tax" also navigates with HomePage or MenuPage depending on fromHome. The menu list now gains a "management" entry with a Handshake icon. Without a matching branch in this when, tapping that entry probably falls through to whatever the default case does rather than opening anything useful. The fix is one branch that sends "management" to ManagementSection(onBack = back), matching the simple pattern AccountingScreen uses.

I'm not giving it an onOpen or any cross-navigation yet, since nothing calls for it. The key string has to match the menu entry exactly. I also need to check how ManagementSection is declared in the ui.management package. A test should confirm that the "management" key renders ManagementSection and that back works whether the page was opened from home or from the menu.